The confirmation fragment for savings account subscriptions on tablet uses confusing local names. The execution method takes its simulate response as `responseSimulate2`, which suggests a second simulation. The completion callback uses that same name for what is really the execution response. The done fragment is held in a variable called `willUseTransfers`, which has nothing to do with transfers. I want these names to say what each value is, so the simulate-then-execute flow reads correctly and the next person maintaining it isn't misled. Behaviour must not change at all.

In this fragment, `getSubscriptionExecution` takes the `ResponseSavingsAccountSubscribe` returned by the simulate step. From its `getReqCred()` it builds a `FilledCredential` if type and key are both present, and it copies `getOprId()` into `requestSimulate` before posting the execution request. Its parameter is called `responseSimulate2`. Then `onRequestSavingsAccountSubscribeExecutionComplete` receives the execution result under that same name, `responseSimulate2`. It treats a non-null response with a null type as success, swaps in the done fragment, and otherwise clears the pin and routes to the error handler.

The trouble is only in the naming. The "2" suffix suggests a second simulate response. In the completion callback the value isn't a simulate response at all, because it comes from the execution call. The done fragment instance is stored in `willUseTransfers`, probably a name left over from another screen. The same name shows up again in the error-handling branch further down, which builds the done fragment from `responseSimulate`.

For the execution method I'm renaming the parameter to `responseSimulate`, since it really is the simulate response. The completion callback's parameter becomes plain `response`, because it is the execution outcome and giving it a "simulate" name would repeat the confusion. Both done fragment locals become `doneFragment`, which matches their type and purpose.

I need to check that reusing `responseSimulate` as a parameter name doesn't shadow anything. The later branch constructs the done fragment with a `responseSimulate`, which suggests a field or local of that name elsewhere in the class. Inside `getSubscriptionExecution` the parameter will shadow that field. Every reference in the method body moves to the parameter, which is the value it used before, so the behaviour holds. I'll still look over the rest of the method, beyond the request construction, to be sure nothing there meant to read the field instead. In the completion callback I'm deliberately avoiding `responseSimulate`, so that `response` cannot be confused with that other value. The done fragment there keeps getting the execution response, exactly as now.

Everything else stays the same: the null checks on `getReqCred()`, `getType()` and `getKey()`, the fallback that sends a null credential, the pin lookup through `pinMenu`, the `replace` into `R.id.content_frame_savings_operations` tagged with the done fragment's class name and committed without a back stack entry, and the `ErrorHandler.handlePrivateError` call. The public callback's signature keeps the same parameter type, so callers are unaffected, and parameter names don't matter to the Java call site. No other file needs to change. The method and class names stay as they are.

Since this is purely a rename, tests should confirm that behaviour didn't move. First, with a simulate response carrying type and key, the execution request should hold a filled credential with the current pin and the simulate response's operation id. Second, without those, the credential should be null. Third, a completion response with a null type should replace the frame with the done fragment built from that response. Fourth, a response with a type should clear the pin and go to the error path.